Book feature types are compared and passed around as bare integers (0, 1, 2, 5, 7) across activities, layouts, helpers and the database service. It is unclear which number means which feature, and drift is easy. The codebase should refer to feature types by clear, shared names.

In AddBookPageActivity, opening a video attachment calls MediaViewerActivity.makeIntent with a trailing literal 1. That 1 is the content feature's type id. The same meaning of 1 shows up in JsonDatabaseService, where a comment has to explain that "Feature type 1 is the content feature." It also appears in BookHelper and BookDetailPagingActivity, next to other literals for poster, announcements, user profile and community. Since the magic numbers are spread around like this, a reader can't easily tell what the argument means.

I'm putting named constants on BookFeatureModel, which already owns getTypeId(), rather than adding a separate enum. That keeps every comparison and the int parameter of makeIntent working without touching their signatures. In this file I add the import and pass BookFeatureModel.CONTENT. The value has to stay 1, so behaviour should not change. A simple check that each constant keeps its old numeric value pins that down. It's also worth grepping for any remaining literal feature ids elsewhere.